The advanced GPS test screen keeps going after the user leaves it. Closing the activity or pressing the finish button does not reliably stop the background locating loop or the location updates, so GPS work keeps running after the screen is gone. The test also reads the last known location from the network provider rather than from GPS, which undermines a GPS test. On top of that, the address resolved in the background is written into screen state from a worker thread, even when the lookup returns nothing. The test should stop cleanly when it ends, judge real GPS fixes, and keep the last good address.

Right now `gpsRunnable` loops while `step` is 0, but `step` is a plain int written from the UI thread and read from `gpsThread`, so the loop may never see the change. Also, `onDestroy` only calls super, and the finish button interrupts `gpsThread` without setting `step`. An interrupt that lands during the sleep is probably caught by the `e.printStackTrace()` handler, and the loop just keeps going. The location listener registered with `requestLocationUpdates` on the main looper is never removed when the loop ends.

I make `step` volatile and set it to 1 in both `onDestroy` and the finish button's click handler before interrupting. That way the loop exits on its own condition, not only on the interrupt. In `onDestroy` I also call `removeUpdates(locationListener)` when `locationMgr` isn't null. Once the loop falls through, the runnable removes the updates itself, so a normal `nextStep` exit cleans up too. That call uses `locationMgr` without a null check, so I need to confirm it is always set by then. The last-known-location lookup moves from `NETWORK_PROVIDER` to `GPS_PROVIDER`, so a cached network fix can't count as a GPS result.

In the geocoding thread, `addrStr` is currently overwritten with whatever `addrHolder[0]` holds, including null after an IOException. I assign it only when it is non-empty, and I do the assignment through `runOnUiThread` so the UI thread owns the field. Tests should check that leaving the activity stops the loop and the updates, that finishing stops the thread, and that a failed lookup keeps the previous address.